The puzzle screen's first-visit guide dialog duplicates the generic tip dialog. It inflates the same tip layout itself, sets the title, description and confirm text by hand, and wires confirm and close to dismiss. Any change to how tip dialogs behave has to be made twice. The guide should show the same content (puzzle title, guide text, confirm) and keep its dismiss behaviour, while relying on the shared tip dialog.

Today PuzzleGuideDialog extends BaseBindingDialog with DialogTipBinding. In onViewCreated it sets tvTip to R.string.tab_puzzle, tvDesc to R.string.puzzle_guide_tips and tvConfirm to R.string.confirm, and both tvConfirm and ivClose just call dismiss(). That is a hand-rolled copy of what TipDialog already does: it shows an optional title and description, a confirm button and a close button, with each argument defaulting to an empty string. TipDialog is currently final, so it cannot be subclassed. I'm making it open so PuzzleGuideDialog can extend it and only supply content.

I'll supply that content through arguments set in an init block, using bundleOf with the keys "param_title", "param_content" and "param_confirm". The strings are resolved via ToastUtils.getString. I need to confirm those keys match what TipDialog reads, because a wrong key would silently fall back to an empty string. Setting arguments in init is fine: the fragment framework restores the same bundle on recreation, and PuzzleFragment probably keeps constructing the dialog with no arguments. One thing to check is that ToastUtils.getString works at construction time, before the dialog is attached. It has to use an application context, not the fragment's. A test should open the puzzle guide and assert the title, guide text and confirm label. It should also check that both confirm and close dismiss the dialog, as TipDialog's listeners should do.